The Scan & Go payment confirmation screen is too bare. Today it only shows a plain "payment successful" line, the store name, the order id as text, the total, and an OK button. It says the same thing whatever the payment method was. A shopper who pays at the till, with a valet trolley or at self-checkout is not actually finished, and the staff at the exit need a scannable order code. The screen should show the payment status for the chosen method, the order code as a barcode with its text, the paid items, the total, a way to share the order code, and the existing OK button back to the start.

Right now `setupViews` passes the basket from `basketViewModel` into `paymentConfirmationViewModel`, marks it confirmed, and emits the order-placed event. The composable then lays out a padded column of plain texts: a fixed success string, the store name, the order id, and the total. If the basket has no `grandTotal`, the total falls back to `basketViewModel.getGrandTotal()`. Below that is the OK button, which clears the basket and navigates to onboarding. Nothing depends on the payment method, and the order code is just a line of text. That is why in-store payments are reported as finished, and why staff have nothing they can scan.

The project already has a shared `scngPaymentConfirmationScreen` composable in `payment.confirmation` that takes the confirmation view model. It is probably the shared confirmation UI that draws the status, the order-code barcode and the item list. Rather than rebuilding that in this fragment, I want to feed the view model and host that screen. So `setupViews` needs to fill in more state. It should set the title to the order code, which is `orderId` when there is one and otherwise `basketId`, or empty if neither exists. It should then choose between `showPaymentMethod` and `showSuccess` based on `paymentModeViewModel.selectedPaymentMethod`. The values "POS", "ValetTrolley" and "selfcheckout" mean the payment is completed in store. Anything else, including a null selection, counts as a card payment that is done here. Both calls take the context and `basket?.updateDate`, which is probably used for the timestamp shown. I still need to check that those view model methods exist with these signatures, and that the method strings match exactly what the payment mode screen stores, including the lower-case "selfcheckout".

For layout, the shared screen goes in a `Box` with `weight(1f)` so it takes the space that is left. The total text and the OK button stay pinned below it. The outer column now uses `fillMaxSize` instead of a padded `fillMaxWidth`. Padding moves onto the total text (horizontal only) and the button, so the shared screen can run edge to edge. I'm keeping the total line outside the shared screen, together with its `grandTotal` fallback, because I can't be sure the shared screen shows a total.

The shared screen wants a store name, a refreshing flag, a share callback and a refresh callback. Store name is `basket?.storeName.orEmpty()`. Nothing is loading, so `isRefreshing` is always false. On refresh, I re-set the basket response from `basketViewModel`, which is cheap and never leaves the spinner stuck. For sharing, a plain-text `ACTION_SEND` with the title as `EXTRA_TEXT`, wrapped in a chooser, uses whatever apps the device offers and needs no extra permissions. It reads `getTitle()` at tap time, so it matches what the barcode shows.

Edge cases to think about. A null basket gives an empty title and a null date in whichever branch the selected method picks; the shared screen should handle an empty code without crashing while drawing the barcode, and I should check that. If the selected method is null, the `when` falls to `else`. `setupViews` probably runs again when the view is recreated, which resets the state to the same values, so that is harmless. The class doc should be updated to describe the new content.

Tests should cover these points. The three in-store method strings lead to `showPaymentMethod` with that method, and any other value leads to `showSuccess`. The title prefers `orderId`, then `basketId`, then empty. The share intent carries the title as plain text. The OK button still clears the basket and navigates to onboarding.